Our network clients print full HTTP request and response bodies, with headers, to the log in every build, release included. One shared client already switches this off for non-debuggable builds, but the clients for the invoice, website, MOF, XLab and GraphQL services, and those in the hot-map and widget features, still log at full detail all the time. Release builds should log nothing at this level, and debug builds should keep full logging. The rule should be the same for every client in the app, so new clients follow it without extra work.

Right now three private builders in this module, createClient, createShortTimeoutClient and createInterceptedClient, each add an HttpLoggingInterceptor fixed at Level.BODY. Every OkHttpClient the module makes comes from one of them. The Apollo client and the invoice and website services use the intercepted variant. The MOF service uses the 5-second variant. The XLab service gets its client through get(), which resolves to the createClient single. So all of these clients log full payloads whatever the build type. The hot-map module's createOkHttpClient and the widget module's createHttpClient have the same hardcoded level.

The core network module already handles this correctly. Inside its Call.Factory single it reads applicationInfo.flags, checks FLAG_DEBUGGABLE, and picks BODY or NONE. I'll move that check into a shared extension, Context.httpLoggingLevel(), in the core network package, and have the core module use it too. Then the decision exists in one place. I could gate on a BuildConfig.DEBUG constant in each module, but the codebase has already settled on the runtime debuggable flag. Reusing it keeps every client consistent and avoids per-module build config. The extension is declared internal. Whether the feature modules that import it can actually see it at that visibility still needs a look before this compiles.

The builders have no Context today, so each one needs a Context parameter. Every call site sits inside a Koin definition where androidContext() is available, so I pass that through. This covers createClient's single, both Apollo and invoice uses of createInterceptedClient, the website service, and the MOF short-timeout client. In the widget module I add context as a named parameter ahead of interceptor, leaving the connectionTimeout default alone. In the hot-map module I add it as the first argument. The docs that say "BODY logs full bodies" get a note that this only happens in debuggable builds. Timeouts and interceptor order stay as they are. Logging still runs before the app-id, auth and money-header interceptors.

The edge cases are small. A release build produced with debuggable set to true will log at BODY, because the flag is the source of truth. That matches the existing behaviour in the core module. The XLab service is covered indirectly through the shared createClient single, so it does not need its own change. Any other HttpLoggingInterceptor elsewhere in the project with a hardcoded level would still slip through. A quick search for Level.BODY is worth doing.

A test should pin down the helper first. With FLAG_DEBUGGABLE set in a test Context's applicationInfo it returns BODY, and with the flag clear it returns NONE. Beyond that, a Koin module check that resolves each OkHttpClient-backed service under a non-debuggable context, and confirms the logging interceptor's level is NONE, would stop a future builder from going back to a fixed BODY.